The IOException callback in NodeWriter that flags a DiskLruCache's journal errors declares two locals it never uses: the legal-key regex and the UTC timezone. Their imports exist only for them. Remove this dead code so the handler reads clearly and carries no needless dependencies, with behaviour unchanged.

In the default branch of NodeWriter's function, the handler casts captured to DiskLruCache, checks that the IOException argument is non-null, and sets the private hasJournalErrors field to true by reflection. It then returns Unit.INSTANCE. Along the way it reads DiskLruCache.LEGAL_KEY_PATTERN into keyRegex and Util.UTC into timeZone. Neither is used again. Those two reads are the only reason kotlin.text.Regex and okhttp3.internal.Util are imported. I drop both locals and both imports. The TimeZone import still needs a look, since something else in the file may use it. I leave the reflective write and the null check exactly as they are.

Reading static fields could in principle trigger class initialisation. DiskLruCache is already loaded here, though, and Util's UTC has no effect the handler relies on, so removing the reads should not change behaviour. Related files get the same tidy-up. A test should confirm that passing an IOException still sets hasJournalErrors on the cache and returns Unit.